The fragments cast every findViewById result to EditText, Button, TextView or ImageButton. These casts are redundant, and the IDE and lint flag them as noise. I want them gone across ServerFragment and the other fragments, with identical behaviour, so the view lookups read cleanly and the warnings disappear.

In ServerFragment, onActivityCreated-style setup looks up the ip_address and port boxes and the save_ip_port button through getActivity().findViewById. The click listener looks up the same boxes again. Each call carries an explicit cast. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. I drop the cast and keep the typed local declaration. That is lighter than switching to a binding mechanism or caching the views in fields, which would change structure for no gain here. Runtime behaviour stays as it is.

The same pattern appears in UserFragment, Frag_ghoran, Frag_personal, Frag_notification, Frag_SendMessage, picture_fragment, camera_fragment and about_us_fragment. That includes field assignments like imageButtonplay and the getView() lookup in about_us_fragment, so they all get the same treatment. The ((MainActivity) getActivity()) casts are not view lookups and must stay. A mismatched ID still fails with a ClassCastException at the same place. The existing null and blank checks are untouched. Compilation plus a quick manual run of each screen is enough to verify.